The risk-check result screens do not bind their views or click handlers. The annotations on the age, gender, graph, title and bottom-button fields, and on the help and back handlers, name no view IDs, so nothing ties them to the layout. Each one should point at its intended view so the screens display and respond again.

In AbsRiskCheckResultActivity the @BindView annotations on mAgeView, mGenderView, mGraphLayout, mTitleView and mBottomButton, and the @OnClick annotations on onHelpClicked and onBackClicked, carry no value. Nothing tells the binder which view each refers to. The companion $$ViewBinder looks up riskCheckResultAge, riskCheckResultGender, graphLayout, riskCheckTitle and checkResultBottomButton, plus riskCheckBackButton, and it is moving to the required-view lookups in ButterKnife's Finder. Those lookups fail when a view is missing, so the annotations need to carry the same IDs the binder uses. I'll give each annotation its R.id so the source and the generated binder agree. The help button maps to riskCheckHelpButton.

The same empty annotations appear in RiskCheckActivity, both result subclasses' checkResultBottomButton handlers, FunContentCard, TermsDialog and the point-list web view screen, so they get the same treatment. A test should open a result screen and check that age and gender text appear, and that back and help clicks close the screen or show the dialog. Every ID must exist in the layout set by setupLayout, which still needs a look.